The drawer test in MainScreenTest only checks which fragment class each drawer entry opens. It never waits for the fragments to load their content. The trips list and alerts settings screens can therefore still be loading when the test moves on. The test should confirm each screen actually shows content, so it is more meaningful and less flaky.

At the moment drawerOpensEachEntrysFragment calls drawer(...) for my trips, notifications settings and SOS, and compares getClass() against the expected fragment. It then moves straight to the next drawer entry. Nothing confirms the trips list or the alerts list ever renders. Any background loading started by one fragment is also probably still running while the next one opens, which can cause flakiness or hide a broken screen.

I'll hold each fragment in a local variable. For TravelListFragment I'll reuse the existing waitForRows helper on its currentListView and expect 8 rows, matching the test data. AlertsFragment uses a RecyclerView with id recyclerView, so I'll use waitFor with a description and a condition that getChildCount() is above zero. Waiting for an exact count there could be fragile. That needs a RecyclerView import. The SOS check stays a plain class assertion. The test should pin down that both screens actually populate within the waitFor timeout.